When an image's address is changed while the download of the previous address is still running, the image ends up showing the old picture. No download of the new address starts. The finished old download is then stored and shown as if it belonged to the new address. A view that is reused for a different image, as in list rows, should always end up showing the address that was set last.

Today `setUrl` clears `image`, stores the new URL and resets `downloadtimes` when the address really changes, but it leaves `loading` untouched. `grabImage` only starts a download when nothing is loading, so a second call for the new URL probably does nothing while the first grab is in flight. When that first `GrabImage` completes, `finishGrab` accepts it unconditionally: it clears `loading` and keeps its bitmap. So the stale picture lands on the new address.

My plan is to remember the grab that is currently running in a field. `setUrl` clears it and resets `loading` on a real URL change, and `finishGrab` returns early for any grab that is not the current one. I prefer this to cancelling the old AsyncTask, because a cancel would not stop a blocking network read, and the result could still arrive. Dropping results by identity covers that case too. A case-only URL change still counts as the same address and leaves everything alone. While I am in the download code, I want `in.close()` and `conn.disconnect()` to run in a `finally`. As it stands, an exception the inner catch does not handle probably skips them. The test should set one URL, then another before settling, and check that the image and the view's drawable match a clean download of the second URL.